The text sticker manager and the other helpers that drive the support fragment manager are written against the one-letter type name `g` and chained calls such as `f().a().b(...).c()`. Nobody can read which fragment operation is meant: add, show, hide or remove. The activity parameters and the fragment transactions should use the readable support-library names, FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show, hide, remove and commit. Behaviour must stay exactly the same. This matters so the sticker and text panels can be maintained and reviewed, and so they match the named API that callers compile against.

Today TextStickerManager takes a `g` activity in addText, restoreFromBundle, restoreState and in AddTextListener. It finds its panel with `activity.f().a(TAG)`. It adds the panel with `f().a().a(containerId, fragment, TAG).c()`, reshows it with `f().a().c(fragment).c()` after `fragment.reset()`, and hides it from the listener with `f().a().b(fragment).c()`. The code works, but the names say nothing. Only the surrounding logic tells me the meanings. The `== null` branch must be the add. The else branch, which follows a reset, must be the show. The listener's close path must be the hide.

I am mapping each call to its named counterpart. `g` becomes FragmentActivity. `f()` becomes getSupportFragmentManager. `a(String)` on the manager becomes findFragmentByTag. `a()` becomes beginTransaction. On the transaction, the three-argument `a` becomes add, `c(fragment)` becomes show, `b(fragment)` becomes hide, and the trailing `c()` becomes commit. The overload of `c` is the easiest to get wrong: `c(fragment)` means show, while the final `c()` means commit. The same mapping has to hold in StickerManager, FragmentHelper and PatternManager. In those files, a single-argument `a(fragment)` on a transaction means remove. `gallery.h()` becomes requireActivity. `n()` becomes isAdded. `k` and `p` become FragmentManager and FragmentTransaction. Each name has to be consistent everywhere, or one file ends up hiding what another shows.

I could leave the short names and add comments instead. That keeps the public signatures typed against an unclear class, though, and every caller would still have to pass `g`. Changing the parameter types to FragmentActivity is the cleaner fix. Any caller that still uses the old type needs a look. The other files changing alongside this one probably cover most of them, but the activities that call addText, restoreFromBundle and restoreState should be checked to see that they compile. The commit stays a plain commit, not commitAllowingStateLoss, so the state-loss behaviour is unchanged. Nothing else in the method flow moves: the null check, the reset, setListener, and bringToFront on the container view all stay where they are.

A test should pin down the same sequence as before. The first addText adds a TextLibFragment under TAG to the container. A second call reuses that fragment, resets it and shows it. Finishing through AddTextListener adds a TextItemView when the text is non-null and hides the panel either way. restoreState should reattach the listener only when a fragment is found under the tag.